The room ordering puts the first TechCloset last, but if that tech closet has a floor other than -1000 it also appears earlier among the floor-sorted rooms. It ends up listed twice. Each room should appear once, with the tech closet at the end.

The ordering builds `unsorted` in three passes. First come Normal rooms whose floor is -1000, sorted by name. Next come all entries whose floor is not -1000, sorted by floor. Last comes the first TechCloset found by `areas.find`. The second filter never excludes that tech closet, so one with a real floor value is added twice: once in floor order and again at the end. Only a tech closet whose floor is -1000 avoids this, since the second filter drops it and it is not Normal.

I'll look up the tech closet once, before the floor pass, and leave it out of that pass by identity (`!==`). Then I append it as before. Excluding every TechCloset by type would instead make any other tech closets vanish, and the comment only promises special placement for the first one. A test should give a tech closet a non -1000 floor and check that it appears exactly once, in last position. When there is no tech closet, the output should not change.